Cancelling a paid order from the order list crashes the cancel-reason screen. This happens when no order detail screen has been opened since the app started. After the server confirms and "取消成功" shows, the form should close normally and the order should end up cancelled. Cancelling from the detail screen should keep working as it does now.

On success, CancelOrderActivity shows the "取消成功" toast and then calls finish() on the static OrderDetailActivity.orderDetailActivity before finishing itself. That static is only set once a detail screen has been created. If the user goes straight from MyOrderActivity's row cancel button into the reason form, it is still null. The call then throws a NullPointerException, so the form never closes. I'll guard the call with a null check so the detail screen is closed only when one exists. I won't rework the static reference: the detail-screen flow depends on it and a guard is the smallest fix. A stale non-null reference from an earlier detail screen is a separate problem that this guard doesn't address.

The test in OrderTest should set the static to null first, to mimic a fresh start. It signs in, places a paid order, opens the list, taps the row's cancel button, and waits for the CancelOrderActivity start. Then it fills in the reason, name and phone and commits. It should check three things: the toast appears, the form is finishing, and the server records userStatus "6".